The recycle bin screen drifts from the favourites and archived screens. After the bin is shown empty, its "nothing here" placeholder can stay on screen even once deleted notes load. If a refresh completes after the fragment's view has gone, the sync is never marked finished, so the screen can stay stuck in a refreshing state. The bin should list deleted notes the same way the other note lists do. Tapping a note should still offer "restore" then "delete forever". The placeholder should disappear whenever there is something to show.

Today the recycle bin builds its list with its own RecycleBinAdapter and opens an OptionsDialog with the restore and delete-forever items, passing the tapped note to OptionItemCallback. After reading local files it shows the RecyclerView when deletedNotes is non-empty. Otherwise it hides the list and commits an EmptyStateFragment under its class-name tag. Two things are wrong. The non-empty branch never looks for that tagged placeholder, so a previous empty state lingers on top of the list. And finishSync() is only reached inside the read callback while the view exists. When the view is absent, nothing ends the sync.

I want the bin to match its siblings. Favourites is also moving to NotesAdapter, archived already uses it, and each now removes the tagged EmptyStateFragment via childFragmentManager before showing the list. I'll do the same here, finding the fragment by EmptyStateFragment's class name and removing it in a transaction. Looking it up by the same tag used when adding it avoids tracking any extra state. For the dialog I'll use SingleChoiceDialogBuilder with the same two items in the same order and the same OptionItemCallback, so restore and delete keep their meaning. The adapter receives a single click lambda. I still need to check that NotesAdapter's remaining parameter is optional, or the call won't compile. I'll add an else branch that calls finishSync() directly when there is no view, so a refresh always terminates.

A Robolectric test should write a favourite, an archived and a deleted note, then navigate through the three screens of the dashboard. It should check that each list's NotesAdapter holds only its own note. Then it should choose restore on the deleted note and confirm the bin ends up empty.